NoOpSelectionListener, like the other no-op listeners in this adapter package, extends and calls helpers whose names are unclear: r83, uh2, lh7 and u23. Anyone reading it has to guess that they mean a Kotlin lambda, a one-argument function, Unit and a null check. The class should use the real Kotlin runtime types so the code can be read and maintained, with no change in behaviour.

Today the listener extends r83 and implements uh2. Its invoke casts the argument to FlaggableAccountModel, calls onSelected and returns lh7.a. onSelected only runs u23.f(it, "it"). From that shape, r83/uh2 probably match Kotlin's Lambda and Function1, lh7.a matches Unit.INSTANCE, and u23.f matches Intrinsics.checkNotNullParameter. The presenters still use short names like Unit.a and Intrinsics.f. I will point the imports at the kotlin.* classes and keep everything else the same.

I could also turn the class into a plain lambda, but callers may probably compare against or pass INSTANCE, and the class is shared because it holds no state. So I keep the class, INSTANCE, the package-private constructor and the cast that throws ClassCastException. NoOpFlagListener and NoOpClickListener need the same change. A test should check that invoke with a model returns Unit.INSTANCE, that a wrong type throws ClassCastException, and that a null argument to onSelected still fails the null check.